The abstract base for message-list chat rows is named ChatListItem2. The name reads like a stray duplicate of ChatListItem rather than the shared parent of ChatListItem and GroupChatItem. It should get a name that says it is the common base, so readers stop confusing the two.

ChatViewHolder's data setter casts the incoming ItemModel with `as? ChatListItem2` to get chatListModel, and returns early when the cast fails. ChatListItem and GroupChatItem both extend that abstract class. The "2" suffix hides that it is their common parent. Renaming it to BaseChatListItem matches the existing BaseMessageFragment convention. A typealias or a deprecated alias is possible, but every user is inside this codebase, so a plain rename is cleaner and leaves no second name around.

The rename has to reach every reference: the class declaration and its file, the two subclasses, ChatViewHolder's `as?` cast, GroupChatListViewHolder's `!is` check, MessageListPresenter's `as?` casts for open-group-chat and delete, the hard cast in InteractionListPresenter, and GreetingListActivity's delete path. Nothing changes at runtime. The cast targets the same class, so group and one-to-one rows still bind the same way. The check is a clean compile with no leftover ChatListItem2 reference. A test that binds a ChatListItem and a GroupChatItem to the view holder and asserts the name text would pin down that casting still works.